The user logic and the screens that listen to it talk through raw integers such as 268435574 or 268435463. Nothing at a call site says which operation a number means or whether it signals success or failure. To pair a sender with its handler, you have to compare nine-digit literals by eye, and a one-digit slip compiles without complaint. The senders and their handlers should instead refer to each message by a shared, readable name. Every value a handler receives must stay exactly the same, so behaviour does not change.

Today every callback in UserLogic ends by calling sendMessage or sendEmptyMesage with a bare int literal. Examples are 268435460 after registration, 268435574 and 268435575 for login, and 268435467 and 268435468 for the balance query. The activities then switch on msg.what against the same literals. LoginActivity and ChooseActivity both hard-code 268435574 and 268435575. ChangePswActivity matches 268435463, 268435464 and 268435489, and SJLBActivity matches 268435568 through 268435570, 268435572 and 268435573. The only link between producer and consumer is that two people typed the same number. That makes the code hard to read and easy to break quietly.

I want to refer to these through the nested UserMessage holder in LogicMessageType, using names like LOAD_LOGIN_SUCCESS, CHANGE_PSW_ERROR and QHSJ_SUCCESS. I import it into UserLogic and into each listening activity. The activities use these values as case labels, so each entry has to be a compile-time constant int, a static final primitive. An enum would read nicely, but Message.what is an int and the handlers switch on it, so every site would need a conversion. Constants local to each class would just copy the literals again, which is the problem I am trying to remove. One shared holder, read by both sides, keeps a single source of truth.

The main risk is a wrong mapping, so I translate each literal by its exact value rather than by what I guess the operation is. Several literals appear in more than one place, and they must map to one name everywhere. 268435508 is sent both when the user-info update fails and when updating an ad fails, so both become UPDATE_AD_ERROR. 268435576 and 268435577 are sent by two different add-bank paths, so both use REQUEST_ADDBANK_SUCCESS and REQUEST_ADDBANK_ERROR. 268435464 is sent with a result object when code is non-zero and empty on a transport error, and both cases stay CHANGE_PSW_ERROR. In the sign-in handler, result codes 0 and 1 both send 268435511, so both branches keep SIGN_IN_SUCCESS. Where a method sends a result object versus an empty message, I keep that choice as it is, because handlers such as ChangePswActivity cast msg.obj. I keep the existing sendEmptyMesage spelling too, since renaming that method is a separate change.

The activities have to move together with UserLogic, or the two sides drift apart. That covers LoginActivity, ChooseActivity, ChangePswActivity, the balance screen, RechargeHistoryActivity and SJLBActivity. Some of them also catch messages that UserLogic does not send in the parts I am touching, such as 268435458 and 268435477 in ChooseActivity. Those become LOGIN_SUCCESS_FRIST and VERIFICATION_PHONE_SUCCESS, and their values have to equal the old literals as well. Other listeners elsewhere in the project probably still match raw numbers and need a look before I call this finished.

Since the switch labels must be constants, the compiler helps in one useful way. A duplicate value inside a single switch becomes a compile error, and a mistyped name does not compile at all. It cannot, however, tell me whether a name holds the right number. That check is mine to do against the literals being replaced.

A test should pin each UserMessage constant to the integer it replaces, for example LOAD_LOGIN_SUCCESS to 268435574 and QHSJ_ERROR to 268435569, across the full set used here. It should also confirm that distinct names which must differ, such as each SUCCESS and its ERROR, really do. Driving a fake response through a couple of representative UserLogic callbacks would be worthwhile too. Good candidates are a path with a result object, like the balance query, and an empty error path. The test should assert the emitted what value and whether obj is set, so it catches any mapping or payload regression.